Several Robolectric test classes each carry their own copy of the same setup: log in, build the start screen, wait for it to finish, then follow it through login to the main screen. Several also have their own helper that places a GPS fix, and these copies have drifted apart. Some grant the fine-location permission and set an accuracy, and some do not. Starting home and placing a GPS fix should each behave the same way in every test class, so that a change to the launch flow or to the location shim is made once rather than in each copy.

Today HomeTest's home(state) seeds the worker's state through the admin endpoint. It then calls login(), builds StartActivity with Robolectric, waits until it is finishing, and walks next() from LoginActivity to MainActivity. BackgroundTest, NewOrderTest and LossOrderTest repeat that same launch sequence. HomeTest and BackgroundTest also each keep a private setFix that places a GPS last-known location without granting ACCESS_FINE_LOCATION and without an accuracy. LossOrderTest's fixAt does both. So a test that leans on the thinner helper may see a different location client behaviour than LossOrderTest does. That mismatch is the real hazard, beyond the duplication itself.

I'll lift both into the shared AppTest base. openHome() will do login, start screen, login (skipped) and main. setFix will be public static and take LossOrderTest's fuller form, with the permission grant and an accuracy of 30, since that is the version known to reach the location client. I'd rather have one helper than parameterise it, because nothing calls for a bare fix without permission.

In HomeTest, home(state) keeps seeding the state first and then calls openHome(). The rest stays as is: waiting for the notice adapter to fill and idling. The unused Location, LocationManager, LoginActivity and StartActivity imports go. The private setFix goes too, and any callers now reach the inherited one. The other classes change the same way. NewOrderTest used to run login() before the admin call and now calls admin first. That order should be harmless, but it is worth a look. LossOrderTest sets the fix before openHome so the first location read sees it. The tests themselves pin the behaviour: each class should still reach MainActivity, and the location-dependent assertions should still pass with the permission now granted.